Test class and test method comments still carry journey codes like "J23" and "J04". These codes mean nothing to a reader who has no separate table to look them up in. The doc comments should describe the behaviour in plain words, so each test explains itself.

The class comment on OrdersDrawerTest opens with "J23:" and later has "J04:" in the middle. The comment on homeStripShowsTheLatestOrder also opens with "J04:". HomeTest's class comment uses "J04" and "J05" the same way. These prefixes tie the tests to some outside numbering, and the rest of the sentence already says what is being tested. So I only drop the codes, capitalise the first word that remains, and leave the wording otherwise alone. I don't rewrite the descriptions or add new ones.

Nothing else changes. Test names, assertions and the call to backend.Main.ordersOldestFirst() all stay as they are. Other test classes in the suite probably carry codes too, so I should search the whole suite for the "J" followed by two digits pattern and clean every match consistently. A partial cleanup would leave a mix of styles. No new test is needed because only comments change. All that needs checking is that the suite still compiles and passes.